The location callbacks and operations complete their results through a private task-source type, not the standard Play Services TaskCompletionSource. Callers that expect the standard Task API cannot use these results directly. All of them should complete the standard TaskCompletionSource instead.

StatusCallbackStub keeps a ListenerHandle and a task source. A service reports a location request's outcome to this binder, and a failure also clears the handle. Right now the task source is typed as tasks.TaskSource. Many sibling classes pass the same object around: UpdateCallbackStub, ResultBinder, CurrentLocationCallback, CurrentLocationListener, DeliveryCallback, and LocationOperation, whose cancel casts its stored object and calls trySetResult(null). Because of that, the type can't change in just one place. Every constructor, field, cast and interface signature has to move together to com.google.android.gms.tasks.TaskCompletionSource, or the code stops compiling.

I'm swapping the type directly rather than wrapping one type in the other. A wrapper would keep two task types alive for no gain, and the methods in use, such as trySetResult, probably exist on the standard type with the same meaning. Any use of a method that TaskSource has and TaskCompletionSource lacks still needs checking, and so does SuggestionAdapter's constructor, which the shown callers now hand a TaskCompletionSource. A test should check that a failure status reaching StatusCallbackStub fails the task and clears the handle, and that cancel on a kind-5 LocationOperation completes with null.